The phase screen's binding class keys its id-only views by raw numeric resource ids. Those numbers are fixed to one particular build of the resource table. When resources are added or reordered, the lookups silently stop matching their views. The lookups should follow the app's real view ids, as the neighbouring binding classes are meant to.

Today the static block of ActivityPhaseBindingImpl fills sViewsWithIds with five hard-coded integers such as 2131361939 and 2131362511. These map to slots 7 through 11. The comment says those slots carry no binding expressions and are only located by key lookup. The integers are resource ids frozen at some point in time. As soon as the R class is regenerated with different values, these keys stop matching, and the views end up in the wrong slots or are not found at all. Nothing fails at compile time, so the problem stays hidden.

I'll import en.ai.spokenenglishtalk.R and use symbolic ids instead: R.id.c1, tv2, tv3, tvBlur and tvTranslate. The slot numbers stay as they are. I'm keeping the existing SparseIntArray approach rather than restructuring the class, because only the keys are wrong. The same cleanup applies to the report, feedback, role, chat, phonetic, vip and IM item bindings, including the numeric layout ids passed to setIncludes. A test should check that each view in slots 7 to 11 resolves to a non-null view that has the expected id.